Counted words come out wrong when the UI runs in English or Armenian. The count helper always adds Russian endings, so an English label gets "ов" or "а" stuck on. English words should take a plain plural except after 1, and Armenian words should stay in the singular after a number.

Today `configureWordEndingByCase` takes the last two digits and the last digit of the count and always returns a Russian form. It returns `main + "ов"` for 11–14, the bare word when the last digit is 1, `main + "а"` for 2–4, and presumably "ов" otherwise. That works only for Cyrillic input. The helper is probably called with localized strings, so an English or Armenian word passed in picks up Cyrillic suffixes. Rather than add a locale parameter and touch every caller, I can tell the language from the word itself. If it has no lowercase Cyrillic letter, it is not Russian. Among such words, any lowercase Latin letter means English, which gets "s" unless the absolute count is 1. Anything else, which is Armenian here, comes back unchanged. This check has to come before the Russian branches.

There are edge cases. A capitalized Russian word such as "Канал" still has lowercase Cyrillic after its first letter, so it stays on the Russian path. An all-capitals Russian word would fall through, and that is probably acceptable. A test should pin the English forms for 0, 1, 2 and -1, the Armenian word kept as is, and the existing Russian cases for 1, 2, 5, 11, 21 and 22. The doc comment needs rewording to cover the English and Armenian rules.